In the chart's value-readout code, the index into the series is held in a local named `count`. The name reads like a tally, which makes the lookup of the nearest sweep point hard to follow. It should have a name that says it is a point position, with behaviour unchanged.

The readout does a search over the series and gets back `index`. On a hit that is the point itself. On a miss the comment explains that -index - 2 is the point just below the value, and a value below the first point gives -1, which is raised to 0. The result then indexes `this.series` to fetch the `SweepPoint`. All of that is stored in a variable called `count`, but it is a position in the series and not a count. It also sits right next to `seriesCount`, which really is a count, so the two are easy to mix up. I'll rename it to `point`, in keeping with the other renames that are replacing vague names across the panels.

The arithmetic stays the same. The conditional still assigns inside the `index < 0` test, and 0 is still the lower clamp. Because this is only a rename, behaviour cannot change. A test should still pin down the comment's example: with frequencies 10, 20 and 30, a value of 25 picks 20, 5 picks 10, and 35 picks 30.